The view-lookup code in the country list adapter, and in similar adapters and activities, still casts every `findViewById` result to TextView or ImageView. Those casts are redundant: the result type is already inferred from the variable being assigned. They add clutter and IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

In `getView`, the adapter inflates `row_view` and then looks up `countryname`, `countrythumbnail` and `capital`, casting each result explicitly to `TextView` or `ImageView`. With a recent enough compile SDK, `findViewById` is probably generic and returns the type the caller expects. That makes each cast redundant noise that lint reports. I am dropping only the casts and leaving the declared variable types as they are, so each assignment still states which widget it expects. I am not switching to view binding or a holder pattern, even though the comment about `convertView` being ignored hints at recycling. That would change behaviour, and this is meant to be a cleanup with no functional effect.

The casts of the `Pair.first` result to `String` stay, because those values come from raw collections and still need them. The same cast removal applies to the other adapters and to activities such as `CountryDetail`, `SearchResult` and `CountryBookTest`. Wherever a cast is removed, the declared type must still match what the layout inflates. A wrong type would now fail at the assignment rather than at the cast, so that is worth checking. Existing UI tests that render rows with their flag and capital should pass unchanged. No new test is needed beyond a successful build.